Some test helpers rely on bare literals and redundant casts. A measure spec is passed as a plain 0, and one value is cast to Object for no clear reason. I want these cleaned up so the tests read clearly and keep exactly the same behaviour.

In tapFirstRow, the RecyclerView is measured with an exact width spec of 800 but a raw 0 for the height spec. That 0 is meant as "no height constraint", so the framework's constant MeasureSpec.UNSPECIFIED should say it. As far as I know, UNSPECIFIED with size 0 packs to 0, so measuring and laying out with getMeasuredHeight() should not change. Sibling tests pass a literal 0 as the preferences mode to getSharedPreferences, and Context.MODE_PRIVATE names that in the same way.

In entry(), the (Object) cast on the true branch of the ternary is probably redundant. The other branch is a String, so the conditional should already be a reference expression. A plain boolean cannot take a String operand, so put(String, boolean) should not be chosen, and JSONObject.put should still pick the Object overload. That leaves the same boxed Boolean in the object. I still need to confirm that it compiles without an ambiguity error. No new test is needed: the existing tests should pass unchanged.